ProductReviewRequest.equals compares its nullable fields through an unclear helper, `pf.i_2.a`, whose intent a reader cannot tell. The same helper appears in many model and request classes. The comparisons should use the standard Kotlin intrinsic for null-aware equality, so readers can see at a glance what each check does.

Right now `ProductReviewRequest.equals` checks `comentario` and `titulo` with `i_2.a`. It checks `nota` and `recomenda` with `!=`. From how it is used, `i_2.a` is a null-tolerant two-argument equality check. The name says nothing, though, and this class and its neighbours (AuthRequest, Vigencia, PriceMin, SessionId and more) all depend on it. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which has the same null-aware semantics. The primitive comparisons and the order of checks stay the same. I won't write hand-rolled `Objects.equals` calls instead, because the other classes in this sweep all use the intrinsic and one idiom throughout reads better.

The `fc.b_2` import is used elsewhere, so it stays. A test should pin down that two requests with null `comentario` or `titulo` on both sides are equal, and that null against non-null is not. It should also confirm that hashCode stays consistent with equals.